AppState offers several accessors that return the same thing under different names. The component is reachable as getServices(), getComponent() and getAppComponent(). The context is reachable as getAppContext() and getContext(). The application instance is reachable as get() and getInstance(). Callers pick one at random, so the code reads inconsistently and newcomers can't tell which accessor is canonical. Every caller should use one name for each of these, and the redundant aliases should go away.

In CreateStoryTask.run, every service lookup goes through AppState.getServices(). That covers saving the story and its details, getting the username from the account manager, putting the key-to-local-id mapping into storyCache, and saving the part. getServices() just returns instance.appComponent, the same object getAppComponent() returns, so these calls already behave correctly. The only issue is the naming.

I'm dropping the aliases rather than marking them deprecated. Deprecation would leave the split in place and let new code keep picking any of the three names. Once the aliases are deleted, the compiler finds every remaining caller for me. That means this file, plus the others that use getComponent(), getAppContext() and get(), all have to move to getAppComponent(), getContext() and getInstance() at the same time. Anything I miss fails to build, so nothing breaks silently.

Behaviour in this task stays the same. The same component methods run in the same order: save the story, set its id and username, cache it, save the details, add and save the part, write the text, then upload. The ordering comments still hold.

No new test logic is needed. A clean compile is the real check. I'd also run the existing story-creation tests to confirm that the local ids, the cache entries and the part save still come out the same.